The measurement service binder stub, like several other classes in this codebase, relies on local helper classes for jobs the Play Services libraries already cover: a homegrown "not empty" string check in a utility class named MapUtils, and a wall-clock class named SystemTimeClock. Keeping both the local helpers and the library equivalents means duplicated behaviour and clock types that may not match what the measurement host actually holds. The stub should use the standard Play Services precondition and clock types instead, so it lines up with the rest of the library-based code, and its validation and timing behaviour should stay as it is today.

In the binder dispatch, the plain log-event path and the log-and-bundle path both check the incoming appId for emptiness with MapUtils.checkNotEmpty. The log-and-bundle path also casts the host's clock to SystemTimeClock twice and wraps the result in Objects.requireNonNull. That cast is only a non-null check on the field, because the elapsed time comes from System.nanoTime() divided by 1000000 rather than from the clock object. These are the only places the stub depends on the util and clock packages.

The other classes that are moving in the same direction use Preconditions.checkNotEmpty from com.google.android.gms.common.internal in place of the MapUtils helpers. So in this stub I swap MapUtils.checkNotEmpty for Preconditions.checkNotEmpty at both call sites and change both casts to DefaultClock. Removing the casts entirely would also work, but keeping them the same shape as today preserves the non-null check on the clock and fails early if the field ever holds an unexpected type. For that reason I keep the cast and only change its target type. Probably the host's clock field is already typed against the library Clock, or will be in the same change; I still need to confirm that, otherwise the cast will throw ClassCastException. The order of checks stays as it is: the log-event path checks the event for null before appId, and the log-and-bundle path checks appId first.

One edge case needs checking. The existing comment says a null event throws on the binder thread before anything is queued. I should confirm that Preconditions.checkNotEmpty rejects null and empty strings just as the old helper did, so that failures still happen synchronously on the binder thread and the exception type callers see stays the same. The import block changes accordingly: the clock and util imports go, and the two library imports come in.

A test should send a log-event transaction with an empty appId and check that it throws before any task is submitted. It should also check that log-and-bundle still returns an empty array on failure and logs a non-negative elapsed time with the library clock in place.